The view-holder helpers for formatting and visibility, such as hide, show, handleThousands, deleteDots, handleDateAppearing and handleNull, are called as free functions that take their subject as the first argument. This reads awkwardly and is inconsistent with the places that already call helpers on the value, like toDistanceToPinYds. Call sites in the past-tournaments view holder should read as calls on the value itself.

The past-tournaments view holder currently calls hide(...) and show(...) on the search and past-tourney containers. It builds the PAID purse text with handleThousands(...) wrapped around the result of purse?.amount.deleteDots(). It sets the date with handleDateAppearing(startTime, endTime). The helpers are probably being reshaped project-wide into extension functions, so this file has to follow. The calls become searchContainer.hide() and pastTourneyContainer.show(), the purse chain becomes deleteDots().handleThousands(), and the date becomes startTime.handleDateAppearing(endTime). The receivers are nullable, so I still need to check that deleteDots and handleDateAppearing are declared on nullable receivers. Otherwise the nullable amount and startTime will not compile.

The other holders move the same way: completed, upcoming, free, the main tournament fragment and payment method. This is a refactor only, so output should not change. The dollar prefix, the accent colour for PAID, the null distance text and the branches on a null tournamentModel all stay as they are. A test should check that the purse string for a dotted amount, the date range and the container visibility in both branches are identical to what they were before.